The getDataForTransInputList keyword treats its separator argument as a regular expression. Separators such as "|", "." or "$" therefore split the column and row strings wrongly or throw. The separator should be matched as a literal string, because test authors pass plain characters.

Today getDataForTransInputList splits both col and row with String.split(separator), and String.split takes a regex. A pipe, the most natural separator for tabular test data, is an empty alternation, so it splits between every character. A dot matches any character and leaves an empty array. An unbalanced "(" or "[" throws PatternSyntaxException. Because col and row go through the same regex, a length mismatch does not reliably catch this. Both can split wrongly in the same way, and the keyword then hands back garbage without complaint.

I'll wrap the separator with Pattern.quote before splitting both strings, so every character matches literally. Escaping by hand is the other option, but it is brittle and easy to get incomplete. The equal-length check stays exactly as it is. One catch: anyone who currently passes a regex on purpose, say "\\s*,\\s*", will see different behaviour, so callers probably need a look. Tests should cover "|", ".", a multi-character separator, and the mismatched-count exception.